The license sync job still calls the old TestRail client names, such as the case-update factories' `create`, the request sender's `send` and the `submit` step. The client library's API has been renamed, so this code no longer compiles against it. The job should build and upload a project the same way as before, using the current API.

Right now the job resolves the TestRail project and builds a `ProjectSetup`. It then asks either `batchUpdater` or `singleUpdater` for a `CaseUpdate`, choosing by `ProjectSettings.isDedicated`. It sends that through `requestSender.send(...).submit(...)` with a PATH / CREATE_UPDATE `ExecutionContext`. The listener's updater fields are now `TestCaseConverter`, and the conversion result type elsewhere is `ConversionContext`, so the old names are probably dead. The fix is a rename only. I'll obtain a `ConversionContext` through `createForProject`, call `create(...)` on the sender to get the runner, and finish with `run(updater)`, matching what `ProjectSyncWorker` now does with `requestExecutor.create(...).run(...)`.

I keep the dedicated-versus-single choice and the PATH / CREATE_UPDATE context exactly as they are, and I leave the `WsdlProject` handling alone. I still need to check that `TestCaseConverter.createForProject` and `RunnerFactory.create` really have these signatures. A test should confirm that a dedicated project goes through the batch converter and a non-dedicated one through the single converter, and that the runner receives the resulting context.